The notifications screen starts its first load and every retry through the notifications use case's old way of running. The use case is getting a new way to run, and this screen should use it for both the first load and retries. Otherwise the screen stays on the old behaviour, and the first load and retries could end up working differently.

Right now the fragment does the same thing in two places. It calls `dispose()` on `getNotificationsUseCase` and then `execute(...)` with a fresh `NotificationsSubscriber` from the presenter. It does this once for the first load, and again inside the retry listener, which first calls `showLoading()` through `presenter!!`. The comment above says the first load and each retry are meant to work the same way, so both calls must move to the new entry point together. Moving only one would break that promise.

I am adding a separate `execute2` on the use case rather than changing `execute` in place. Other callers probably still depend on the current `execute` behaviour, so I'll check them before deciding whether the old method can go away. The dispose-before-run order and the fresh subscriber per run stay exactly as they are.

A test should check two things. On the first load and on each retry, `dispose()` runs before the new entry point. The new entry point is called exactly once, with a new subscriber each time, and the old `execute` is never reached from this screen.